The enum-lookup helper that BleSensorManager and several other classes rely on sits in package c.g.b as class g_2, with one-letter methods like b, g, h, i and j. Call sites such as the device-UUID setup and the single-channel check can't be read without opening the helper. The helper should get a descriptive name in an app package, with methods named for what they return. Behaviour must stay exactly as it is.

Right now BleSensorManager's constructor fills settingsUuid, notifyUuid, dataUuid and deviceAddress through c.g.b.g_2.i, h, j and g, all indexed by deviceType. The packet handler tests for single-channel layout with g_2.b(signalOrder, 1), which is plain int equality. None of those names tell a reader which table is being read, so it's easy to mix up settings and notify UUIDs. My fix is to move the class into app.util as AppEnums and give each method a name that matches its table (settingsUuid, notifyUuid, dataUuid, address, same, and so on). A pure rename keeps behaviour byte-for-byte: same arrays, same index rule where 0 is unused, same equality check. I'm choosing that over swapping the int codes for real Java enums, which would touch every caller and the ordinal+1 convention.

Other places change with it: SignalProcessor, FilterChain, the ECG/EMG fragments and MotionAnglesFragment get the new import and calls, and comments in Transform and WaveletCoefficients that point at g_2 need updating. Any remaining reference to c.g.b.g_2 in the project still needs a search. A test should check that each deviceType still maps to the same address and UUID strings as before, and that same(x, 1) still holds only for x equal to 1.